The run injector panel has several date/time input bugs. Picking a year in which the stored day doesn't exist (29 February, then a non-leap year) silently rolls the date into March. The time field accepts negative hours, minutes or seconds. The month and day sliders read the other field's text, so they break or act on stale values while that text is being edited. Switching between the Condition and Text tabs allocates fresh colours on every click. All inputs should reject impossible dates and times, and tab switching shouldn't keep creating colour resources.

Each tab label's mouseDown handler builds four new Color objects on every click: an inactive foreground of 175,176,176, an inactive background of 41,43,45, white for the active foreground and 67,74,76 for the active background. SWT colours hold native resources and nothing disposes these, so every tab switch adds more. I'll make the three new values shared constants next to COLOR_BACKGROUND and COLOR_EDIT_BG. The active background is exactly COLOR_BACKGROUND, so I'll reuse that instead of adding a duplicate. Both handlers keep swapping the same colours and toggling compositeText and compositeCondition visibility as they do now.

The time field check only tests upper bounds: hour > 23, minute > 59, second > 59. A negative component gets past it. How the values are parsed needs a closer look, but a leading minus probably gets through. I'll add the matching lower-bound checks to the same condition. A rejected value then takes the existing path, which rewrites styledTime from thour, tminute and tsecond and returns. The comment should stop saying only upper bounds are checked.

The year handling is the real date bug. The typed-year path and the yearProgress listener both call date.setYear directly. Date normalises an impossible day by rolling forward, so 29 February in a non-leap year becomes 1 March. The month and day handlers already guard against this: they build a scratch date from the 1st, apply the change, and bail out if the month or day drifts. For the year I can clone date, apply the year to the clone, and compare its month with date's. Only the year changes, so a changed month is the only sign of rollover. If it changed, the typed path restores styledYear and yearProgress to the current year and returns. The slider listener just returns before touching styledYear or date.

The month and day sliders have a different problem. The monthProgress listener checks the stored day by calling Integer.parseInt on styledDay's text. The dayProgress listener does the same with styledMonth. If the user is part-way through editing that other field, it can be empty or non-numeric, and parseInt throws. Even when it parses, the text may not match what is committed in date. Both listeners should use the authoritative value, date.getDate() and date.getMonth(), for both the scratch assignment and the rejection check. Their comments should say the value comes from the stored date.

A few edge cases need care. For the year, an existing 31st can't roll over, and neither can any day in months other than February. Only the 29th of February in a target non-leap year triggers the rejection, which is what I want. Cloning is needed here, not the build-from-the-1st approach: building from the 1st would need the day re-applied anyway, and a clone of date carries the right month and day directly. The time check should not start rejecting 0 for any component, since the new lower bounds are strict (< 0). The month listener already sets the scratch date to the 1st before changing year and month, so taking the day from date only changes the source of the value, not the ordering.

Tests should cover these cases. Typing a non-leap year while the date is 29 February leaves date, styledYear and yearProgress unchanged. Moving the year slider in the same situation leaves date and styledYear unchanged. A leap-year target is accepted. A time with a negative component is rejected and the previous time text restored. Moving the day or month slider while the other text field is empty or holds garbage throws nothing and validates against the stored date. Repeated tab clicks should show the same colours as before.